Text across the app reaches the Rubik font through inconsistent paths. In this label it goes through AppTheme.AppFonts.mainFontFamily. Elsewhere it goes through AppTheme.AppTypography. Typography should be referenced one consistent way, so every screen draws from the same font definition and future font changes touch one place.

The play/restart label builds a Text whose fontFamily comes from AppTheme.AppFonts.mainFontFamily. Other composables in the project reach Rubik through AppTheme.AppTypography.rubikFontFamily. Some of them also use nested AppResources.DimenIds-style paths. The work underway moves font references onto a top-level AppTypography in app.theme2. The confirm dialog, gift dialog, settings, recommend, rate-us, month header and tab bar move over the same way. So this label should stop using the AppFonts alias and use AppTypography.rubikFontFamily directly, with the matching import.

I assume mainFontFamily and rubikFontFamily resolve to the same Rubik family, so the label should look the same. That still needs a check against the theme definitions before AppFonts is dropped. Weight, size and color stay exactly as they are. A screenshot test of the label before and after should pin down that the rendered glyphs don't change. Remaining users of AppFonts elsewhere still need a search.